The category tree on the add-business screen is wired to its own private tree and category types. Other screens wire the same tree against different, inconsistently named types. The long-click handler needs to run against the shared recycler tree-view library that every category tree screen uses. Screens should agree on one category item type, so selecting a category keeps working uniformly.

BusinessItemCallback currently implements NodeAdapter.NodeListener. Its methods are onItemSelectedChanged and onItemLongClick, and they take an ItemNode and a RecyclerView.b0_2, a holder type whose name is unclear. The click handler casts the node's content to an app.category.CategoryItem. It calls activity.showCategory only when there is no pending request and the category has a parent. The project is moving every category tree onto tellh's TreeViewAdapter and TreeNode. CategoryTreeLoader.CategoryItem is becoming the single static nested item type. With that move, this listener would no longer plug into the adapter the add-business screen builds.

The fix is to implement TreeViewAdapter.OnTreeNodeListener and rename the methods to onToggle and onClick. Their parameters become TreeNode and RecyclerView.ViewHolder. The import switches to CategoryTreeLoader.CategoryItem. The body stays as it is: it still reads parent.content, and the guard on hasPendingRequest and getHasParent is unchanged. onToggle remains empty. The admin filter listener is getting the same treatment, so the two stay parallel. A test should check that clicking a child category calls showCategory. It should also check that a root category, or a click while a request is pending, does not call it.